Several UI tests look up a stored theme by name, and each one repeats the same loop. The loop reaches into the data component's repository, casts a raw list and compares names. This is noisy, easy to get wrong and spread across test classes. Finding a stored theme by its name should be one simple, shared step that every test can reuse.

In ScanTest, the wait after "Scan Another" appears walks over a raw list. It gets that list with first on the ThemeRepository taken from component().fourthProvider's themes, casts each entry to ThemeWithPhases and compares theme.theme with "Dawn". HomeTest does the same for "Dusk". It also runs a variant that keeps the last match for "Origins" so it can serialize that theme and compare it with the decoded QR text. I want a single lookup in DataTestSupport that returns the stored ThemeWithPhases of a given name, or null when there is none. A returned object serves both cases. The await checks test it against null, and the QR assertion passes it straight to the serializer. A boolean "exists" helper would not cover that second use. The helper returns the first match, whereas the Origins loop kept the last. That only matters if two stored themes share a name.

The casts and the ThemeRepository and List imports then move into DataTestSupport. ScanTest no longer needs those imports or the static import of first. The tests should behave as they do today: the waits still end only once the named theme is stored.